The list-item view used across the wallet screens exposes its body text and end icon only through Java-style setter calls such as setBody and setEndIconResId. That reads awkwardly in Kotlin. We want these values assignable as ordinary properties everywhere the item is used, with unchanged behaviour, so call sites read idiomatically.

In CreditCardViewHolder.bind, the row gets its body text from creditCard.getDisplayName by calling setBody on cardListItem. When selectedCard == creditCard, it also calls setEndIconResId with R.drawable.ic_checkmark. The list-item view is becoming property-based, with body, endIconResId and endIconClick. So these calls turn into assignments to body and endIconResId. The same conversion is needed in NewCreditCardInfoViewHolder, the payment-details and transaction-details fragments, and HowToLoadShopFragment. Any other caller of the old setters also has to move, or it stops compiling.

Behaviour here should stay the same. The checkmark is still set only when the == comparison matches, and the click listener still reports the card through onSelectCard. The property setters need a look to confirm they accept nullable values, because some fragments assign a possibly null body. A test should pin that the selected card's row shows the checkmark icon, that other rows don't, and that the body text equals the display name.